The add-records screen refers to its layouts and the image-picker theme by raw integer resource IDs. Those numbers are regenerated by every build, so adding or reordering resources can silently point the screen at the wrong layout or style, or at nothing at all. The screen should reference its main layout, the bind-confirmation popup, and the picker theme by name, so it keeps working across rebuilds.

Right now `setLayoutId` returns a bare number, `enterGallery` passes another number to `PictureSelector.themeStyle`, and the bind-confirmation popup's `DataBindingUtil.inflate` call gets a third. These are just aapt-assigned values frozen into source. They match today's resources only by coincidence, and any change to the resource set can shift them. The fix is to import the app's generated `R` class and use `R.layout.activity_add_records`, `R.layout.window_sure_to_bind` and `R.style.picture_app_style`, so the compiler resolves the current IDs and flags any name that disappears. I don't see a better route here. Looking the IDs up at runtime with `getIdentifier` would be slower and would lose the compile-time check.

The same hardcoded picker theme value appears in sibling screens, including another `AddRecordsActivity` variant and `AfterSaleFragment`, so they should get the same replacement. The rest of the project probably needs a sweep for leftover numeric literals of this kind. I still need to confirm that the resource names exist as written. A test should pin down that the activity inflates its layout, that the popup inflates, and that the gallery opens with the expected theme.